The search-menu setup code uses unclear local variable names, such as a bare `v` in FragmentRubrica and other misleading names in related screens. These make the menu code hard to read. Readers want names that say what each variable holds, with no change in behaviour.

In FragmentRubrica's options-menu setup, the search menu item comes from menu.findItem(R.id.search) and is stored in a local called `v`. Its action view is then cast to SearchView and configured with the SearchManager's searchable info. The single letter says nothing, and the same pattern in ActivityListaAule uses `pieces` for the same item. That activity also has a list of non-favourite rooms named `eventi_not_preferiti`, which suggests events rather than rooms. The cause is only poor naming. Nothing functional is wrong.

I'm renaming the fragment's local to `searchItem` and using the same name in the activity so the two read alike. I'm also renaming the room list to `aule_non_preferite`. These are purely local renames, so every use within each method has to follow, and no field or resource id changes. The null checks on the item and on searchView stay exactly as they are. There is no behaviour for a test to pin down beyond the code still compiling and the search view still being wired up.